The two setting-failure screens have two problems. First, on a device with no app store, tapping "Get the add-on" or "Download Shizuku" fails because nothing can open the store page, when it should simply do nothing and leave the screen open. Second, "Open Shizuku" is enabled or disabled once, when the screen is first built. A user who sees it disabled, goes off to install Shizuku, and comes back still finds the button disabled. It should be checked again whenever the user returns to the screen. Tests should cover both behaviours on each screen.

Right now SettingFailScreen looks up Shizuku's launch intent once, inside a plain remember. That value never changes for the life of the composition, so the enabled state of "Open Shizuku" stays frozen at whatever it was on first composition. The two store buttons call context.startActivity(storePage(...)) directly. If nothing handles the market:// intent, that throws ActivityNotFoundException out of the click handler.

For the store buttons I'll add a small Context extension that catches ActivityNotFoundException and does nothing, so the screen stays resumed. I'm not pre-checking resolveActivity, because catching the exception covers the race between checking and launching, and the package-visibility rules make resolve checks unreliable anyway. For Shizuku I'll keep the intent in mutableStateOf and refresh it from a LifecycleEventEffect on ON_RESUME. Resume is exactly when the user comes back from the store or the installer. It also avoids registering a package-change broadcast receiver, which would be heavier. The initial value is still computed eagerly, so the first frame is correct before any resume event arrives.

The tests go in SettingFailActivitiesTest and loop over both screens. The first enables shadowOf(app).checkActivities(true) so that unresolvable intents throw. It clicks both store buttons, asserts the scenario is still RESUMED, and then switches the check back off. The second asserts the button starts disabled and registers a launcher activity for the Shizuku package. It then cycles the activity to CREATED and back to RESUMED, and asserts the button is enabled. Last, it removes the activity so later tests aren't affected. One detail: in a Robolectric sandbox that earlier tests have reused, Compose's global snapshot apply may not be scheduled. I'll call Snapshot.sendApplyNotifications() after the resume so the state write reaches recomposition, the same way it would on a device.